The salah steps screen's fragment uses short, unclear names for its lifecycle overrides and for its host-activity lookups: a(...) to build the view, t() when leaving, u() when the view goes away, and h() for the activity. These names do not line up with the standard Fragment API. The class probably fails to compile, or its callbacks never run. It should build its view, pause step audio when the user leaves, and stop audio and call-state listening when its view is destroyed. Readers should also be able to see from the code which lifecycle event each part of the work belongs to.

Right now the fragment declares @Override methods named a(LayoutInflater, ViewGroup, Bundle), t() and u(), and calls h() to reach the host activity. The logic inside them is reasonable. a() inflates the layout, creates AppPrefs and BillingPrefs, reads the intent extras before the adapter and toolbar code needs "type", and registers the phone-state listener. t() calls pausePlayback() so audio can resume from the same spot. u() calls stopPlayback() and unregisters the call-state callback. Every StepsPagerAdapter and every MediaPlayer.create call takes h() as its context, and so does the toolbar lookup in setToolbarTitle.

The problem is the names. The Fragment base class exposes onCreateView, onPause, onDestroyView and getActivity(). It probably has no a, t, u or h, so the @Override annotations cannot match anything. If they somehow did compile, the framework would still never call these methods. In that case the screen would show no view, audio would keep playing after leaving, and the telephony listener would never be released. I can't say where the short names came from, and it doesn't matter. The fix is to use the real callback names so the lifecycle actually drives this code.

I'm going with a straight rename, not a wrapper. I could add thin onCreateView/onPause/onDestroyView overrides that forward to a/t/u, but that keeps two names for every event. It also leaves h() as a second way to get the activity. Renaming keeps the bodies exactly as they are: the same branches on isMan/isHanafi, the same PrayerStepData arrays, and the same order of extras before chooseAdapter and setToolbarTitle. Only the entry points and the context accessor change, so the fix carries little risk. The comment near the telephony registration currently says the listener is unregistered in u(). It has to say onDestroyView(), or it will point at a method that no longer exists.

The main edge case is getActivity() returning null when the fragment is detached. In onCreateView the fragment is attached, so the extras, prefs and adapter construction are fine. The playback method calls MediaPlayer.create(getActivity(), ...) for the current page, and it sits inside a try block. Whether it can run after detachment is worth a look, but that is no different from how h() was used. The pause-versus-stop split stays as it is: onPause keeps the player, onDestroyView releases it and stops call-state callbacks. The null check on telephonyManager for devices without telephony also stays.

Other fragments in the project use the same short names and need the same treatment, or the build won't come together. TimingSoundFragment uses s/t/u and h(). TimingFragment uses a(...), i() for resources, and j().a().b(...).a() for a fragment transaction, which should read as getFragmentManager().beginTransaction().replace(...).commit(). LocationTimingFragment implements unnamed Google API interfaces and calls locationClient.a() and b(); these should become GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, connect() and disconnect(), with the imports added. Comments there that mention s() or b(...) need updating too. Other callers should be checked for the same pattern.

A test should pin down the lifecycle behaviour. Creating the view with each "type" extra (eid, funeral, tasbih, istikhara) should produce an adapter and set the toolbar title without crashing. Pausing should leave a paused but still existing player. Destroying the view should stop playback and unregister the phone listener, so a later call-state change does not reach the fragment. A simple check that the class compiles against the standard Fragment API is the baseline.